The Epoxy controllers now expose callbacks and state as plain Kotlin properties, so the old setCallbacks/setState calls in the add-normal-inventory-product dialog and the other screens no longer match the controller API. The dialogs and activities need to wire their controllers the new way so the module builds again.

Today AddNormalInventoryProductDialog hands its anonymous AddNormalInventoryProductEpoxyController.Callbacks object to controller.setCallbacks(...). In registerObservers it pushes each state from viewModel.liveState through controller.setState(state). Since the controllers now take callbacks and state as assignable properties, I assign the same anonymous object to controller.callbacks and write controller.state = state in the observer. I keep the rest unchanged: the overrides still forward to the view model, the observer still uses viewLifecycleOwner, and registerObservers still runs after the callbacks are attached.

The same call sites need updating in StoreSummaryDialog, StoreBadgeDetailDialog, AddMultiVariantProductDialog and ProductDetailBaseActivity. There I also follow the other API moves that come along: InventoryStore callback parameters become non-null, successSnackBar drops its context argument, and WebViewActivity.launchWebView now takes webUrl and showToolbar. The main check is that it compiles. A screen test should confirm that tapping close still calls dismissDialog and that state updates still re-render the list.